The Card content lambda in DeviceCard names its receiver local `$this$Card`. That name is awkward to read, and it does not match the plain, descriptive local names used in sibling composable lambdas. The receiver should get a readable name, and behavior must stay exactly the same.

In DeviceCard.invoke, the receiver is cast to ColumnScope and stored in a local called `$this$Card`. It is then passed to Intrinsics.checkNotNullParameter with the message string "$this$Card". The dollar-prefixed local is hard to scan, and it reads like the string literal. Nearby code such as CardContent already calls the same scope `cardScope`, so I'll use that name to keep things consistent. Only the local variable gets renamed. The "$this$Card" message string stays as it is, because it is the parameter name reported if the null check fails, and changing it would change observable output.

The skip condition stays untouched: it runs the body unless (flags & 81) equals 16 and getSkipping() is true. The rest of the body stays untouched too. Any later uses of the receiver inside the body probably also need to point at `cardScope`, so I'll check the full method. A test only needs to confirm that the card still renders and that a null receiver still fails with "$this$Card".